Every shop screen sets its own 202 by 241 size and its own keyboard repeat call, repeating what the shared shop screen base already does. The screens should rely on that single shared setup, so the size and the texture dimension rule live in one place.

Shop3Screen's constructor sets f_97726_ to 202 and f_97727_ to 241, with a comment saying shop_3.png must be exactly that size because the values also serve as the whole texture size in m_93133_. Its m_7856_ calls super.m_7856_() and then calls this.f_96541_.f_91068_.m_90926_(true) again. ShopScreen's constructor already assigns the same two values, and its m_7856_ already makes that call first, so both copies in Shop3Screen are redundant. ShopBedrockScreen carries the same duplicates and should lose them too. I am moving the texture-size note onto the ShopScreen constructor so the rule is not lost.

I am not overriding the size per screen, since every shop texture shares the 202 by 241 layout. Shop3Screen keeps its own three buttons at offsets 28, 82 and 136, built after super.m_7856_(). A check should confirm that the screen still measures 202 by 241 and the buttons still line up.